The favourites list and the station screens come up empty. Saved favourite stations, a station's readings and its history never appear, and the spinner on the history screen keeps spinning. Each screen should show its data when it opens. It should also refresh after a favourite is deleted, an alias is edited or a reading is saved. Otherwise the app's main saved-data views are useless.

MyFavsFragment calls initLoader for LOADER_FAVS when it is set up. It calls restartLoader on every resume, so an edited alias shows up, and again after deleting a station from the action mode. Nothing ever arrives in onLoadFinished. The loaders behind these ids, and the ones StationActivity and StationHistoryActivity now create, probably start work only when forceLoad() is called. Init and restart on their own leave them idle. I will chain forceLoad() onto the loader that each initLoader and restartLoader call returns, here and in the two activities.

Another option is to override onStartLoading in each loader class so it loads by itself. That would also fire on every onStart, and I would rather trigger loading explicitly where the code already asks for data. The cost is some redundant work. After a configuration change, initLoader hands back the existing loader and forceLoad re-queries even if the data is already cached. Setup followed by onResume also probably loads twice. A test should check that the favourites list fills on first display, drops a station after deletion, and shows a changed alias after returning from AliasActivity.